Toast messages across the app are raised through a second, duplicate helper on ToastUtils rather than the main one. The HTTP request code is also cluttered with explicit casts to GetBuilder and PostFormBuilder that add nothing. The auth screen, the mail detail screen, the search list screen and the query fragment all have this pattern. We want every screen to raise toasts through the one standard helper, with the same texts, and the request chains written plainly without the casts. User-visible behaviour should not change. The goal is code that is easier to read and a single toast entry point.

Right now AuthActivity reports every user-facing message through ToastUtils.show2. That covers the empty-name and empty-ID-number checks, the "认证成功" success text, the server-side failure text, parse errors, network errors and the per-code messages in the result switch (10004, 10005, 10006, 10001 and the default that appends retCode and retMessage). Both HTTP calls are also written as ((GetBuilder) OkHttpUtils.get().url(...)).params(...). The same two habits appear in MyEmailDetailActivity, SearchListActivity and XzfycxFragment, and probably in more places.

The casts look redundant. The chains already compile once params is called on the cast result. Other files also cast OkHttpUtils.post().url(...) to PostFormBuilder and OkHttpUtils.get().url(...) to GetBuilder before assigning them to variables. I still need to check the okhttp-utils version on the classpath before relying on that, since the casts only become unnecessary if url() keeps the builder type. Once the casts go, the GetBuilder import in AuthActivity is unused and should go as well.

For the toasts, I am moving every call to ToastUtils.show rather than keeping show2 or adding a wrapper. Having two entry points that take the same string argument invites drift, and show is the name a reader would reach for first. Before switching, I have to read both methods in ToastUtils and confirm that show does what show2 did for these callers. That means the same length, and it must be safe to call from the OkHttp callbacks. Whether those callbacks run on the main thread depends on the library's dispatcher, so this needs a look. If show2 did anything extra, such as cancelling a pending toast, posting to the UI thread or guarding empty text, that behaviour has to be carried into show, or I have to accept the difference on purpose. One case to watch is onError passing e.getMessage(), which can be null. I need to confirm show copes with a null string the same way show2 did.

The change must not alter any control flow. In AuthActivity the name check still runs before the ID-number check, and each failure still breaks out before submitAuth. The "0" result still stores the user info, sets RESULT_OK and finishes. "4109" still opens the wangzhengji dialog, and the fallback still shows the server-failure text. LoadingDialog dismissal in onError and in the null-bundle branch of the receiver stays where it is. In XzfycxFragment, renaming the catch variable from e0 to e and the send-code builder from postFormBuilder to getBuilder is purely cosmetic. The codeSending resets stay as they are.

Beyond these files, I have to search the whole project for any remaining show2 callers and any other GetBuilder or PostFormBuilder casts, and convert them the same way. If show2 is then unused, it can be deleted from ToastUtils so nobody reaches for it again. That deletion also makes the compiler catch anything I missed.

For tests, the main thing to pin down is that nothing changes for the user. Each validation branch should produce exactly the same toast text as before. A Robolectric-style check can assert the latest toast text after tapping submit with an empty name, then with an empty ID number. A test for handleResult can walk the listed codes and the default and compare the texts. For the requests, a test can capture the built request and confirm the URL and query parameters (action, uid, id_num and so on) are unchanged with the casts gone. A null-message exception fed into onError should not crash.